The expression evaluator's operators refer to shared types by names that no longer match what the rest of the codebase uses. The context type that every expression is built with, and the shared state holder used by the string-decoding helper in the greater-than-zero comparison, are now known under different names elsewhere. The greater-than-zero comparison still uses the old names and will not compile against the current shared types. It should be brought in line so that it builds and keeps behaving exactly as it does now. Consistent naming across the operators also keeps them easier to read and maintain.

Right now GreaterThanZeroOperator's constructor takes a Context2 and passes it to ThrowingComparison. Its decoding helper synchronizes on BitDecodeState.lock and uses BitDecodeState.index as the loop counter. That counter drives three passes: the bit-driven pass that rebuilds each char from the previous one, the optional reversal, and the shift subtraction by params[2]. The base Expression class now stores and accepts an EvalContext2. The sibling operators (EqualityOperator, DivideOperator, NonNegativeOperator, NegativeOperator) all switch their constructors to EvalContext2, so this class has to follow or its super call breaks.

The state holder is also being renamed to BitDecoderState. I'll follow that by changing the lock and every index reference. Keeping a local alias for the old name would leave two names for one thing, which defeats the point of aligning the naming. The lock and the counter have to come from the same holder. If I renamed only the lock and left the counter on the old holder, the loops would run on a static field that the lock doesn't cover. That is exactly the race the synchronized block exists to prevent. So every BitDecodeState reference in the method moves over together.

Nothing about the logic changes. The start, length and shift params are read the same way. The branch on whether bits[index] equals 1 still adds the extra 1 before subtracting the previous char. The reverse condition and the shift > 0 guard stay as they are. The null check on bits still skips the bit pass. The index is still reset to zero before each loop and incremented at the end of each iteration. I still need to check that BitDecoderState exposes the same static lock and index members with the same types. I also need to check that no other code still refers to BitDecodeState, or whether it is meant to disappear.

A test should build this operator with an EvalContext2 and confirm it compiles and evaluates comparisons as before. It should also check that the decoding helper returns identical output for fixed inputs covering reverse on and off, shift zero and positive, and a null encoded value. Calling the helper concurrently from several threads and getting consistent results would show that the lock and the counter are still paired correctly.